The application class now exposes its singleton as a Kotlin property rather than a static getter. The control screen's companion still reaches it through the old getter, so it no longer builds. It needs to use the new access so tracking broadcasts keep working.

The companion of ControlActivity derives PACKAGE_NAME from BaseApplication.getInstance().packageName. ACTION_TRACKING_BROADCAST, ACTION_TRACKING_BROADCAST_CANCEL and EXTRA_LOCATION are all built from it. LocationService sends ACTION_TRACKING_BROADCAST_CANCEL when it unsubscribes, so these strings have to keep resolving to the same package-prefixed values. The only thing that changes is how the application instance is reached: the new form is BaseApplication.instance. I could keep a @JvmStatic getInstance() shim on the application class instead, but then there would be two ways to reach the same singleton. I would rather move every caller over. The companion still needs the application to exist when it is first touched, as its comment says, and that requirement stays.

The same swap has already been made in ReportNotificationControl, LocationTrackingControl and ReportNotificationManager. Any remaining getInstance() callers elsewhere still need a look. A test should check that the action and extra names are still prefixed with the app's package name. It should also check that a cancel broadcast from LocationService still reaches the control screen.